Callers reach the shared platform helpers (screen size, localized text, sound playback) under several different names for the same thing. Screen code asks for the width and height one way, the dialog code another, and the main game logic goes through yet another class for text and sound. The platform code is being gathered into a single class with one naming scheme. Every caller in the screen-drawing code should use that scheme, so each service has exactly one name and the old duplicates can go. Drawing, text and sound behaviour must stay the same.

The Screen class currently reads the display size through Resources.getWidth and Resources.getHeight. It uses them everywhere it lays something out: allocating the off-screen buffer, setting the full-screen clip in drawCentered, fillRectColor and the animated text routine, tiling the background, wrapping text to 90% of the width less an 8 px margin, and placing the scrolling lines. It also fetches tile names with Resources.getString and plays effects with Resources.playTone(pathIndices[sound], 1). Elsewhere the same services go by other names. DialogScreen calls getScreenWidth and getScreenHeight, and the game controller goes through a separate Platform class for getText, playEffect and the like.

The cause is a platform layer spread across classes with overlapping vocabularies. The controller class that was Navigator is now Resources, and the Platform calls are being redirected to it. That leaves one facade, and I want one name per service on it: displayWidth and displayHeight for the canvas size, text for a localized string by id, playSound for an effect. Screen has to move to these names along with the other callers, or it breaks once the old accessors are gone.

I could keep getWidth, getHeight, getString and playTone as thin aliases on Resources and leave Screen alone. That keeps two names for every concept, which is exactly the confusion I'm removing. DialogScreen and the controller are already being moved to the unified names, so Screen should match. The change here is purely a call-site rename. No arithmetic, clip rectangle or argument changes.

The point that needs care is equivalence. displayWidth and displayHeight must return the same values getWidth and getHeight did. Several comments pin numbers to a 240 px wide screen: the x offset in drawCentered working out to 1, and the wrap width of 208. If the new accessor returned something different, such as a height that excludes a soft-key bar, the layout would shift quietly. I still need to check that in the Resources implementation. The same goes for text: it must resolve the same id table as getString, because the tile names are cached in names after the first call, so a wrong lookup would stick. For sound, playSound takes the same (index, 1) arguments that playTone did. The controller calls playSound(1, 0), which suggests the second argument keeps its meaning, but I should confirm. The call in Screen sits inside a try/catch that swallows exceptions, so a mismatch there would fail silently rather than crash.

Beyond this file, every other use of the old names has to move too, including any remaining getScreenWidth, getScreenHeight and Platform references. After that the old accessors can be deleted, and the compiler will then flag any caller I missed. drawCenteredImage and the stat initialisation that uses width times 65536 over 2 only need the same rename.

For testing, the key check is that the rendering is identical before and after on a fixed-size screen. The buffer dimensions, background tiling bands, centred text position, wrapped line breaks and the end condition of the scrolling text (stats[1] past the display height) should all match. A test should also confirm that the tile names come back the same, and that playSound is invoked with the same path index and mode that playTone received.